The console driver in Start and the DPSTemplateTest tests each build a DPSTemplate activity from an intent in their own way. That is duplicate setup logic that can drift apart. Both should launch the activity through one shared path, so the demo output and the tests exercise exactly the same startup.

Right now Start's main flow builds its intent, calls intent.setClass with RuntimeEnvironment.getApplication() and DPSTemplate.class, and then runs Robolectric.buildActivity(...).setup().get() inline. DPSTemplateTest has its own static launch(Intent) that does the same two steps. If one copy changes, for example a different lifecycle call, the tests would stop matching what Start prints. Start already hosts the helpers the tests reuse, text and rows. So the natural move is to put a package-visible static DPSTemplate launch(Intent) in Start, beside them, rather than have Start depend on test code. Returning DPSTemplate rather than Activity keeps the test call sites typed as they are now.

In Start, main then just calls launch(intent). The intent is built the same way as before, so the printed output should not change. In DPSTemplateTest, the local launch and the RuntimeEnvironment import go away. search and the tests call Start.launch instead. The existing tests cover the same launcher, section-tap, row-tap and VIEW-intent cases unchanged, and they now pin the shared helper.